The alert dialog helper exposes a configurable negative button label and callback. No caller needs that flexibility. It should be simplified so the negative button only dismisses the dialog. That keeps the API small and makes its behavior predictable.

Right now Context.showAlert takes negativeMsg, which defaults to getString(R.string.cancel), and negativeTask, which defaults to an empty lambda. It sets the text of alertNegativeBtn at runtime and runs negativeTask after dismissing. Those parameters add surface area that probably goes unused. I'll drop both parameters and have the negative button's click listener only call dialog.dismiss(). I won't keep the defaults while ignoring the values, because an unused parameter would mislead callers.

Once the text assignment goes away, the button shows whatever label R.layout.layout_alert_dialog defines. I still need to check that the layout sets a sensible cancel label. I also need to search the project for any call site that passes a negative message or task, since those would stop compiling. A test should confirm that tapping the negative button closes the dialog and does not run positiveTask.